If a thread is interrupted while it waits in HGraphicsHelper.getInstance for the helper to be created, the wait ends early. The call then returns whatever the singleton holds at that moment, which before createHelper has run is null. Callers such as scene code then fail later with a null helper, far from the cause. getInstance should keep waiting until the helper exists and always return it. The caller's interrupt status should still be set when the call returns, so code that checks for interrupts behaves as before.

Right now getInstance waits on GraphicReadyLock in a loop while HasInitialized is false. When InterruptedException is caught, it restores the interrupt flag and returns from the waiting block at once. The comment says getInstance then hands back whatever s_instance holds. If createHelper has not run yet, that is null. An interrupt is easy to get in this runtime, so "interrupted" quietly becomes "no graphics helper", which is the bug.

The fix I want is the usual uninterruptible-wait idiom. Inside the loop, catching the exception only records it in a local flag and the loop goes on. After the loop ends, the flag is re-asserted on the current thread. I don't want to simply swallow the exception, because the caller would lose its interrupt. I also don't want to re-interrupt inside the catch, because the next wait() would throw again at once and the loop would spin. Throwing an exception out of getInstance would change its contract for every caller, so that is out too. The loop condition still handles spurious wake-ups, and once HasInitialized is true later calls return immediately as before. The comment needs rewording to match the new behaviour.

The test has to start from an uncreated helper. Other tests may already have started the runtime, so I load a fresh copy of the helper class through a child class loader that defines it from its own bytes. A thread interrupts itself, then calls getInstance, which must block. The test sleeps a bit, calls createHelper on that copy, and checks three things: a non-null instance of that same class comes back, and the thread's interrupt flag is still set, reported as "interrupt lost" otherwise. Any exception the thread hits also fails the test.